The shared test helper registerAndLogin builds RegisterActivity on its own and then a new LoginActivity. Real users never reach registration that way. They open it from the login screen. The helper should follow that path, so the tests check the navigation users actually take and return to the same login screen afterwards.

Right now registerAndLogin builds a standalone RegisterActivity with Robolectric and fills in phone, password and nickname. It submits, waits for register::isFinishing, and then builds a brand-new LoginActivity to type the credentials. Nothing in that flow checks that the login screen's register button, login_zc, actually starts RegisterActivity. The helper also logs in on a different instance from the one a user would come back to. I'll build LoginActivity first and click login_zc. I'll get the RegisterActivity with the existing next(login, RegisterActivity.class) helper, which probably asserts that the started intent targets that class. After registration finishes, I'll reuse that same login instance rather than creating another one.

Building RegisterActivity directly is simpler, but it skips the entry point. Other tests make the same move: the dialog-based login test now clicks login_zc inside the dialog and expects RegisterActivity from main before it goes on to d_btn_ok. A test should pin down that login_zc launches RegisterActivity, and that login still works on the original LoginActivity once registration has finished.